The read-list test's check that a reader row's avatar text 晓明 sits beside the name 陈晓明 is loose. It passes if the name merely starts right of the avatar's left edge and isn't fully below it. Other "beside" checks in the suite have the same problem, each in its own form. We want one strict side-by-side check used everywhere.

Today the read-list test takes screen positions of the avatar and the name. It asserts only that the name's x is greater than the avatar's x, and that the name's top is above the avatar's bottom. A name overlapping the avatar horizontally would pass, and so would one sitting wholly above it. GroupDetailsTest's check-box row does the same loose arithmetic. ChatTest's `beside` checks horizontal order but not the vertical overlap. BookingServiceTest already has the strict form as a package-private static `beside`: the first view's right edge at or before the second's left, plus vertical overlap both ways, in window coordinates.

Rather than copy that into each test, I move it into AppHarness as a public static and call it from all four places. Switching from screen to window coordinates is harmless, since both views live in the same window. ChatTest keeps its own level-tops assertion on top of it. The read-list row should then fail whenever the avatar and name overlap sideways or sit on different lines.